When a card-consume payment method (code CKZF) sits at the end of the configured payment list, opening the checkout board from the main cashier screen breaks: the payment grid is never built, so the cashier cannot take payment. The board should open normally and show the remaining methods, with card-consume and cash left out, wherever those entries sit in the list.

In CashContentHJFragment, the loop that filters paymentList removes a CKZF entry at index i. It then runs a second, independent check that reads paymentList.get(i) again for CSH. If CKZF was the last element, that read is one past the end and throws, so the grid setup after it never runs. Even when it does not throw, both removals leave i where it is before the loop increments it. The element that slides into slot i is never checked for CKZF, so two neighbouring CKZF/CSH entries can leave one behind. I will chain the two checks with else-if so that only one removal happens per pass, and step i back after each removal. Iterating backwards or using an Iterator would also work. Keeping the index loop with a decrement is the smallest change and keeps the surrounding code recognisable.

The test should recreate the failing layout. It disables the CSH payment that selectAllPayment returns first, then inserts a CKZF row with id 9 so that it is probably ordered last. Then it opens checkout. It should assert that the cashpaymentgridview has an adapter, which proves the build finished. It should also assert that the fragment's paymentList now ends with the entry before CKZF, expected to be HZF, which shows CKZF was dropped without an exception. The test needs PaymentDB imported for updateAData and insertAData.